The item stack type is in the middle of being consolidated. Block code still builds and passes around `ItemStack2`, while the rest of the codebase is settling on the canonical `ItemStack`. OldLeaves is one of the classes left behind: its apple drop, creative-tab sub-blocks, silk-touch drop and shear drop all use the old type. Signatures that differ from the base classes and callers make overrides and list types disagree. OldLeaves should use the unified item stack type everywhere, with the same drop behaviour as today, so it compiles and stays consistent with the other blocks being moved over.

Today OldLeaves creates `ItemStack2` values in four places. `afterDrop` drops an apple when the variant is `TreeType.OAK` and `RandomUtil.nextInt(world.random, chance)` returns 0. `getSubBlocks` adds one entry each for oak, spruce, birch and jungle. `getSilkTouchDrop` returns the block item with meta derived from the variant. The shears branch of `harvestBlock` spawns that same variant-based stack. `getSubBlocks` and `getSilkTouchDrop` are overrides, so their signatures have to match whatever the supertypes declare. The sibling blocks (NewLeaves, Sapling, QuartzBlock, WoodenSlabBlock, TallGrass, Farmland) are moving their overrides to `List<ItemStack>` and an `ItemStack` return type in the same sweep. If OldLeaves keeps `ItemStack2`, its overrides would no longer match and the list element type would be wrong.

The fix is a straight type swap. I keep every constructor argument as it is: the count of 1, the meta from `SlotAccessors.getSectionIndex`, and the apple's meta of 0. The new type has to accept the same (item-or-block, count, meta) shape, and the sibling files rely on exactly those overloads, so this looks sound. I could have added a conversion or an adapter between the two types. I'm not doing that, because the aim is to retire the duplicate type, and a bridge would keep both alive. The oak-only apple condition and the random roll stay exactly as they are.

This change cannot stand alone. `LeavesBlock2`, the `getSubBlocks` declaration higher in the hierarchy, `spawnItemEntity`, and `ListUtil.add` all need to accept `ItemStack`. I still need to check each of them, along with any remaining `ItemStack2` imports or usages elsewhere, such as the loot and recipe classes being updated alongside. `PairMergeRecipe` also moves from `World2` to `World`, which suggests a wider cleanup. It's probably worth grepping for any leftover references once the sweep is done.

For tests, the point is unchanged behaviour. The creative list should contain exactly four entries, with the metas for oak, spruce, birch and jungle. Silk touch and shears on each variant should yield the block item with that variant's meta. Only oak leaves should be able to drop an apple, and only when the roll hits 0. A compile of the whole module is the main guard against mismatched overrides.